Marking or unmarking a book from the download list does not update the mark on that book in the open download or saved library lists. Listeners should see the change straight away, without a reload, so the mark shown matches what was saved.

Right now LibraryDownloadPresenter saves the book detail and then posts a BookMarkEvent from shared.base.event.library, carrying bookId, the mapped Int and isMark. EventBus delivers an event to subscribers of its class or one of its supertypes. The library fragments subscribe to other mark types: MarkEvent in the download fragment, and a separate EventMark package in the saved fragment. So this post probably reaches no one, and the rows keep their old mark. LibrarySavedPresenter has the same mismatch.

I'll post the single EventMark from app.cyletec.third_party.eventbus. The subscribers are being moved to that type too, and will read bookId and isMark. Keeping one more wrapper type would bring the mismatch back. Both presenters and both fragments have to change together, or the events are dropped without any error. A test should mark a book from the download presenter and check that the matching row in each list gets the new isMark. It should also check that an id not in the list is still ignored.